When the UPI Lite balance reply with response code "0" carries status data instead of a number, the add-money-to-Lite screen tries to treat it as a balance. It should read such replies as status, acting only on a sync failure, and never parse them as a balance.

In the UPI_LITE_BALANCE branch, when `response.response` equals "0", I take `response.mobileAppData.toString()` as the balance. If that string is non-empty, I call `toDouble()` on it, put it in `liteBalanceText` and store it in `HomeFragment.balance`. Only an empty string falls through to the status-data path, where LITE_SYNC_FAILED is handled. That rule assumes status data always stringifies to empty. If `mobileAppData` is a `CommonMobileAppData` whose `toString()` is non-empty, we wrongly try to parse it as a number. That probably throws in `toDouble()`, and it means a sync failure is never noticed.

The fix is to look at the runtime type first. Anything that is a `CommonMobileAppData` goes to the status branch. The numeric path keeps its non-empty check for everything else. I prefer this to trying to recognise numeric strings, because the type says what the payload is, and the existing status branch still decides which statuses to act on. I still need to check that a genuine balance never arrives wrapped as `CommonMobileAppData`, and I update the comment to match. Tests should cover three cases. A `CommonMobileAppData` payload with a non-empty string does not reach `toDouble()` and triggers the LITE_SYNC_FAILED handling. A plain numeric string still updates the text and `HomeFragment.balance`. An empty non-status payload is not parsed.